The per-agent movement state is stored and fetched under different names and helpers across the free-space and line-guided code. The send-to block should reach it the same way everything else does now, so one consistent accessor replaces the scattered aliases and nothing breaks when the old ones go.

In FreeSpaceSendTo_xjal, two places read the agent's FreeSpaceAgentState through AgentBinding.of(agent).getState(). One is the gate-leg completion, which flags the state as moved before calling route.movement.completeMovement(). The other is releaseReservation, which hands that state to the level system's reservations. The movement controllers are moving to a single AgentBinding API. The free-space controller now stores the state with setMovementData and reads it with getMovementData. The line-guided side drops bind, getBound and getBehavior in favour of the same pair. If this block keeps calling getState, it either stops compiling once that accessor is gone or reads a different slot from the one the controller writes.

So I switch both call sites to getMovementData and keep the cast to FreeSpaceAgentState. I am not adding a typed helper. Most other callers cast at the call site, and doing the same here keeps the code uniform. One edge case matters: removeAgent clears the slot to null. releaseReservation would then receive null if it runs after removal, so the order of calls on stop probably still needs a look. A test should add an agent through the controller and check that releaseReservation and the gate step see the same state instance the controller registered.